The logos cache listener still relies on the old logos receiver interface and loader. Logo loading should go through the current callback dispatcher and promo-logo listener, so that logos fetched from Firebase reach the app the same way as cached logos do.

Today LogosCacheListener takes a LogosReceiver from app.logos. When a fetch is needed, it makes sure FirebaseHolder.reference points at Production/DB, then attaches a single-value LogosLoadListener to the "logos" child. It passes cacheModel, which may be null at this point, along with svrTimestamp and the receiver. In the cache branch it calls logosReceiver.onLogosLoaded(cacheModel!!.logosList). The receiver role is probably being taken over by CallbackDispatcher in app.dispatch2. I import it under the alias LogosReceiver so the constructor parameter and the onLogosLoaded call stay as they are, and I don't have to rename things all through the class.

The fetch path switches to PromoLogoListener. That listener needs a non-null cache model, so I assert cacheModel!! there. The cache branch already does this, but it means a null cache model on the fetch path now fails immediately instead of later, and I should check whether that path can really see null. I also need to confirm that CallbackDispatcher exposes onLogosLoaded with a matching list type, and that PromoLogoListener's constructor has the order (cache, timestamp, receiver). A test should cover both branches and show that the dispatcher receives the logos each time.